In the go-to-page dialog, confirming with an empty page field crashes, because the blank text is parsed as a number. A blank field should behave like a null one and go to the first page (index 0), so users don't get a crash from an ordinary action.

Today the click handler reads the text from the dialog's editText. If the Editable is null, or its string is null, it uses 1 and subtracts 1 to get a zero-based index. An Editable from a field the user cleared is normally non-null with an empty string, though. That empty string falls through to Integer.parseInt, which throws NumberFormatException, so the guard misses the most common empty case.

The fix is to add an isEmpty check to the same ternary, so empty text takes the existing default of 1 and onPageEntered gets 0. I'm keeping the current default instead of adding a separate early return, so null and empty behave the same. Whitespace or non-numeric input would still throw. The field probably only allows digits, but that still needs a look. A test should check that an empty field passes 0 to onPageEntered and dismisses the dialog, and that "5" still passes 4.